The panel environment shared by the home screen and the notification listener is wired up in more steps than it needs. The panel registry is handed the application context and passed into the panel manager from outside. Only one application-wide registry is ever needed, so it should be set up without that plumbing. The class's doc comments should also be cut back to one short line.

Right now the private `PanelEnvironment` constructor stores the application context and builds `panelManager` as `new PanelManager(new PanelRegistry(context))`. `PanelManager` keeps that registry through a package-private constructor. The registry is meant to be built without a context, so threading the context and the registry through two constructors is only ceremony. I'll make both `panelManager` and `registry` field initialisers. `PanelManager` then creates its own registry with no context, and the environment constructor only keeps the context. I could keep the registry injectable through the constructor, but nothing here uses that freedom, and it probably has no other callers, though that still needs a look. `PanelRegistry` itself has to drop its context argument to match.

Behaviour in `of` stays the same. An instance is still remade when the application context differs, and that gives a fresh manager and registry. The home screen still reaches the registry through `PanelEnvironment.of(this).panelManager.registry` when it sets up its `PanelAdapter`. A test should pin down that repeated `of(app)` calls return the same registry. It should also check that a media notification posted by the listener shows up in the home screen's `media_panels` list. I'm also trimming the doc comments to a single summary line.